The loops in SleepTimerRunner that go through running services and running app processes carry redundant casts, each split awkwardly across two lines. The lists are already generically typed, so the casts add noise. They should go, with matching behavior left exactly as it is.

In SleepTimerRunner, one loop goes over the list returned by am.getRunningServices(50). Another goes over am.getRunningAppProcesses(). In both, each element is fetched and then cast to ActivityManager.RunningServiceInfo or ActivityManager.RunningAppProcessInfo. Both are declared as typed Lists of those same classes, so list.get(i) already returns the right type and the cast does nothing. I'm dropping each cast and folding the statement onto one line. That is a purely cosmetic cleanup, the same kind I'm doing in MainActivity, StopwatchAction, TimerSettings and SettingsActivity.

I'm leaving the index-based loops alone and not turning them into for-each. That keeps the change minimal and avoids touching the process-name matching logic, which has its own comments about suffixed names. No behavior changes, so there is nothing new to test. The existing matching for full versus exact process names should still pass, and the code just needs to compile cleanly without unchecked or cast warnings.